Several screen tests have to find one of a screen's fragments by its class, and each test does it in its own way. One uses a private helper, and others use an inline stream with findFirst().get() and a cast. When the fragment is missing, they fail in different and unclear ways. The lookup should be shared in one place, return the right type, and fail with a message that names the missing fragment.

The MyOrder2Activity test has a private static fragment(orders, tab) helper. It walks getSupportFragmentManager().getFragments(), returns the first fragment that tab.isInstance accepts, and otherwise throws an AssertionError that says the tab is "not shown". Both the load-more check and the list(...) helper use it. The MyOrderActivity and QuestionsFragment tests repeat the same search as a stream. When nothing matches, that stream throws NoSuchElementException from get(), and the QuestionsFragment test also needs a cast. The helper only works on MyOrder2Activity and returns a plain Fragment, so the other tests cannot use it.

I'm moving it into the existing test utility ScreenViews as a generic fragment(FragmentActivity, Class<F>). Typing it as FragmentActivity lets any of these screens, including HomeActivity, pass in. Returning F through type.cast removes the caller's cast. The AssertionError message stays, so a missing tab fails in the same readable way. I'm putting it there instead of keeping copies in each test because ScreenViews already holds the shared view helpers. The search stays a first-match, the same as both old forms, so if two instances exist the result is the first one the fragment manager lists. Here the private helper goes away, both call sites switch to the shared one, the import is added, and the other two tests get the same change. No new test is needed, because the existing load-more and pull-to-refresh tests exercise the lookup.